On the login screen, the phone number and password are checked with surrounding whitespace removed. The login request and the stored phone number, though, still use the raw field text. A stray leading or trailing space can pass validation and then make the server reject the login, or leave a padded number saved locally. The values validated, sent and stored should be the same trimmed values. Registration and password recovery have the same mismatch and should match.

In registSubmit, validetion.validatePhooneNum and validetion.passValidete both get trimmed text. The request parameters userLoginId and userLoginPass, however, read loginPhoneNum and userLoginPass again without trimming. The success callback likewise stores the untrimmed number through setLoginPhoneNum before saving the token and userId. So input with a trailing space from a paste or the keyboard passes the client check, but the server gets something different from what was validated. The user bean can also end up holding a padded number. The existing comment even describes this split.

I'll trim at each read site, which makes the request and the stored number match the validated input, and I'll update the comment to say so. Reading each field once into a local would avoid repeating getText().toString().trim() everywhere. But the callback is an anonymous class that already reads the views directly, and the sibling screens follow the same pattern, so trimming in place keeps the edit small and consistent. Regist and FindPass need the same treatment, including their activation-code fields. Trimming the password changes behavior for anyone whose password truly begins or ends with a space. That is probably acceptable since validation already ignores such spaces, but it needs a look against how the server stored existing passwords. A test should submit a number and password with leading and trailing spaces and assert that the posted parameters and the saved login phone number are trimmed.